Two problems in MediaManager's reporting. The codec and resolution fields (VC, VR) are filled only for streams that are not video, which is backwards. Separately, the warning logged when a proxy is set but the player cannot use it prints a blank task-id placeholder. Both should report correctly.

When MediaManager builds its report data map, it always sets VPT, VCT and AC. It then puts VC from mMediaPlayer.getVideoCode() and VR from getVideoSize() only when mVideoStream is false. That means video playbacks never report their video codec or size, while non-video streams report video fields that probably carry nothing meaningful. The guard is simply inverted, so flipping it to mVideoStream is the fix. I don't want to restructure anything else in the map. A test should check that with mVideoStream true the map contains VC and VR, and with it false it contains neither, while AC is present in both cases.

The proxy-unsupported Logger.w call has a "task id(%s)" format but no argument. I'll pass mTaskId, which makes the log line identify the task. The surrounding success = false path stays as it is.